In the image adapter, the two view types and their view holders have numbered names that cross over: TYPE_1 maps to ViewHolder2, the upload tile, and TYPE_2 maps to ViewHolder1, an image. The comment above the constants has to warn about this, and anyone editing the binding or view-type logic can easily mix them up. Please rename the view-type constants and holder classes so each name says what it represents, an upload tile or an image. Behaviour should stay exactly the same: same layouts, same click reporting, same positions.

Right now the adapter defines two int fields, TYPE_1 = 1 and TYPE_2 = 2. getItemViewType returns TYPE_1 when position equals data.size(), which is the trailing upload tile, and TYPE_2 for every earlier index. onCreateViewHolder inflates layout_upload_image into ViewHolder2 for TYPE_1, and item_picture into ViewHolder1 for anything else. onBindViewHolder then branches on instanceof ViewHolder1 and ViewHolder2. The numbers on the types and the numbers on the holders run in opposite directions, and the existing comment exists only to point that out.

The problem is not a bug in behaviour. It is that the names carry no meaning and are misleading. A reader seeing "TYPE_1" next to "ViewHolder1" would reasonably assume they pair up, and they don't. The fix is to name things for what they are. The constants become TYPE_UPLOAD and TYPE_IMAGE, and the holders become UploadHolder and ImageHolder. The comment then just states the pairing plainly instead of warning about a trap.

I could renumber instead, making TYPE_1 the image and TYPE_2 the upload tile so the digits line up. That still leaves names that say nothing and would change the int values returned from getItemViewType. Descriptive names fix the confusion outright, and I keep the values 1 and 2 on the same roles so nothing observable shifts. I'm also leaving the fields as non-static ints. Making them static final constants would be reasonable, but it's outside the scope of a pure rename.

The rename has to reach every reference. That means the two field declarations, the comparison in onCreateViewHolder, the two returns in getItemViewType, and the instanceof checks and casts in onBindViewHolder. The cast to ImageHolder is used for both imageView and delete, and the cast to UploadHolder for llUploadImage. The inner class declarations and their constructors also change. The holder classes are public inner classes, so other code could in principle refer to ViewHolder1 or ViewHolder2 by name. I expect nothing does, but I should search the project before committing so the build doesn't break somewhere unexpected.

Behaviour is unchanged in the edge cases too. With empty data, position 0 equals data.size() and yields the upload type. The delete click still reports ViewName.PRACTISE with the bound position, and the upload tile still reports ITEM with a position equal to data.size(). The existing comments are kept, including the one about the listener having to be set before any click since it is called without a null check.

A test, if one exists or gets added, should pin that getItemViewType returns 1 for position data.size() and 2 for indices below it. It should also check that onCreateViewHolder yields the upload holder for the first and the image holder for the second. That guards against a future reshuffle silently swapping the layouts.